The SDK's internal logging helper in `sdk.storage` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second, parallel logger that does not exist. Anyone reading the cloud-phone manager, the popup windows, the init callbacks or the exit-guide preferences has to look it up to see that it is just the SDK's own internal log. I want it renamed to something that plainly marks it as the internal logger, with every caller updated. Tags, messages, the `setEnableLog` behaviour and the public API must stay exactly as they are.

Today every diagnostic in the cloud-phone code goes through `Logger2.log(tag, message)` from `sdk.storage`. The tag is almost always "SDKCloudPhone"; one call in `SDKCloudPhoneManager` uses `DateUtil.TAG`. `SDKCloudPhoneManager.setEnableLog(enable)` is the public switch, and it simply assigns `Logger2.debug = enable`. Beyond this manager, the helper is used in `UserCloudPhonePop`, `BasePopWindow`'s JavaScript bridge methods, `CloudsdkGuidePop`, `SdkConfigureInitCallback`, `SdkH5RequestCallback` and `ExitGuidePrefs`. Nothing is wrong with what it does; the problem is only the name.

The need is readability. `Logger2` reads like a versioned copy of some other logger, which invites the question of where `Logger1` is and which one should be used. A name that says "internal log" makes it obvious that this is the SDK's own, switchable diagnostic output. It also separates it from any logging the host app or the third-party cloud SDK does. I'm going with `InnerLog`.

I considered leaving `Logger2` as a deprecated typealias or forwarding object so callers could migrate gradually. That isn't worth it here. Every caller I know of lives inside the SDK, and external users switch logging through `setEnableLog`, not by touching the helper directly. So I'll do a straight rename of the object in `sdk.storage`, which probably sits among the other changed files. I'll also update each import and call site, since a shim would just leave two names for the same thing. `setEnableLog` keeps its signature and only its body changes to `InnerLog.debug = enable`.

The edge cases are mostly about not changing behaviour by accident. Every tag and message string must stay byte-for-byte identical, including the Chinese messages such as "参数为空" and "网页加载完成". The `DateUtil.TAG` tag should also stay as it is, so anyone filtering logcat sees no difference. The lambda passed to `notifyScreenshot` must still log and then return `false`. The logging lines inside `catch` blocks must stay ahead of `e.printStackTrace()`, and the one in `closeSDK` must stay before the `CloudPlayerActivity` check. `ExitGuidePrefs` probably sits in `sdk.storage` itself and so needs no import, but I should confirm it resolves the new name. Multi-line calls such as the ones in `onHandleMessage` and `initInApplication` only need their receiver changed.

Beyond the files I'm touching directly, I need a project-wide search for any remaining `Logger2` reference. That covers other modules, test sources, any Java callers, and any ProGuard/R8 keep rules that mention the class by its fully qualified name. A stale keep rule wouldn't break compilation but could strip or rename the class in release builds. Any documentation or sample code that tells integrators about the logger should also be checked.

For verification, the build compiling with zero references to the old name is the main guard. A small unit test should pin down that `SDKCloudPhoneManager.setEnableLog(true)` and `setEnableLog(false)` set `InnerLog.debug` accordingly, so the public switch stays wired to the renamed helper. It would also help to check that `InnerLog.log` with a given tag and message produces the same output as before for both values of the flag. That keeps the rename a pure rename.